The roulette slice factory refers to its slice-kind type through an odd, dollar-qualified top-level name, RouletteSliceFactory$RouleteSliceType. Callers are also split across differently named factory classes (RouletteSliceProvider in the roulette view helper, ValueSliceFactory in Main). Callers should use a single factory and pick currency or value slices through a kind type that belongs to that factory, so slice construction stays consistent and readable.

The factory holds a type, a RouletteViewHelper and a FriendsBaseActivity. Its type field and constructor parameter are declared with the separate RouletteSliceFactory$RouleteSliceType, which it imports. The constructor parameter carries that unwieldy name too. RouletteViewHelper builds its default with RouletteSliceProvider, and Main swaps in a ValueSliceFactory through setCustomRouletteFactory. I want the kind to live inside the factory as a nested enum, RouleteSliceType, with CURRENCY first and VALUE second. I keep that order because existing code may rely on the ordinals. I keep the misspelled "Roulete" because Main already imports RouletteSliceFactory.RouleteSliceType by that name. Renaming it would only spread the churn. I also give the constructor parameter a plain name.

Other code has to follow. RouletteViewHelper's field, its default construction with CURRENCY, and the setCustomRouletteFactory parameter all switch to RouletteSliceFactory. Main constructs RouletteSliceFactory with VALUE. The now-unused RouletteSliceProvider, ValueSliceFactory and the separate type probably need removing. Any other reference to them still needs a check. A test should pin down that a factory built with CURRENCY produces currency or empty slices, that one built with VALUE produces value slices, and that the enum ordinals stay 0 and 1.